The wallpaper's 480x854 design layout scales wrongly on some screens. It is sized by the larger of the two screen-to-design ratios, so one side overflows and gets cropped. It should use the smaller ratio, so the whole layout fits on every device.

Right now the code compares `SCREEN_WIDTH / CAMERA_WIDTH` with `SCREEN_HEIGHT / CAMERA_HEIGHT`. When the width ratio is smaller, it takes the height ratio, and otherwise it takes the width ratio. That always picks the larger ratio, which is the opposite of what the comment just above it describes. Take the comment's own 720x1280 case. The width ratio is 1.5 and the height ratio is about 1.499. The test "1.5 < 1.499" is false, so scale becomes 1.5 and the 854-tall layout ends up taller than the screen. Flipping the comparison to `>` makes the branch pick the smaller ratio, about 1.499, and leaves both assignments untouched. When the ratios are equal, either branch gives the same value.

I could replace the whole block with a single `Math.min`. Flipping the operator keeps the existing structure and is the smallest correction. I still need to check whether these fields are integers. If they are, the divisions truncate, and 1.5 and 1.499 would both collapse to 1, which would hide this case entirely. Any code that uses `scale` to centre or offset the layout probably needs a look as well. A test should pin down the 720x1280 case, which should give about 1.499. It should also cover a wide screen, where the height ratio should win, and a tall screen, where the width ratio should win.